The print settings page no longer builds against the data model now that its list of included pages is not typed to the page-selection entries. Every place on the page that reads an entry from that list relies on the list handing back page-selection objects directly. The page needs to compile again and keep behaving exactly as before. That covers building the include checkboxes and trim radio buttons, refreshing their state, reporting whether a page or its trim option is selected, and counting the included pages. Users should see no difference in the dialog.

Six spots on this page fetch an entry from getDataModel().getIncludedPages() by index and assign it straight to a PrintSettingsPageSelection local. These are the panel creation and the two refresh methods, which first check theIndex against size() and return early, plus isPageTrimSelected, isPageSelected and getIncludedPagesCount, which loop with a plain index. All of that assumed the list's element type is PrintSettingsPageSelection. With the model's accessor probably returning an untyped List now, get() yields Object and none of these assignments compile.

The smallest correct fix is an explicit cast to PrintSettingsPageSelection at each of the six reads. I considered rewriting the loops as enhanced for-loops or declaring a typed local list, but that only moves the problem. If the accessor was loosened so the code builds without generics, those constructs would break the same build. Adding a typed getter to the data model is another option, but it spreads the change further than needed. The indexed loops and the early-return bounds checks stay exactly as they are, so the control flow doesn't change at all. Only the static type of each fetched element does.

The new risk is a ClassCastException if anything other than a PrintSettingsPageSelection ever ends up in the included-pages list. I still need to check where the model fills that list and make sure only page-selection objects go into it. The model itself, and any other callers of getIncludedPages() elsewhere in the project, probably need the same treatment and should be searched for. The bounds checks (theIndex >= size() returns early) already protect the get() calls on the included-pages list, and I keep the null check on includeClearRangeRadio in the refresh path as it is.

A test should populate the model with a mix of trimmable and non-trimmable, selected and unselected entries. It should then check that getIncludedPagesCount matches the number selected. It should check that isPageSelected and isPageTrimSelected return true only for the matching internal keys and false for unknown keys. It should also check that refreshing a checkbox shows the displayed name and selection state. An index at or past the list size should leave the widgets untouched.